When pending info is applied and the session is not active anymore, activations or events that get queued again during the replay are replayed over and over in a loop. Anything re-queued this way should wait for the next READY, not keep spinning.

Right now applyPending takes pendingInfo, sets the enabled flag, and replays blocked activations and then events. It calls clear() only at the very end. processBlockedActivations polls the queue until it is empty. So if the session is not active, a replayed item gets pushed back into the same pending info, most likely the same queue, and the poll loop picks it up again. That never ends. Its comment even says items queued while replaying are handled too, which is the cause of the loop.

My plan is to copy pendingInfo into a local, call clear() first, and then replay the copy. Anything queued during the replay then goes into fresh pending state and waits for the next READY. I will keep the order the same: the enabled flag first, then activations, then events. Clearing still happens even when there was nothing pending. I also need to fix both the KDoc and the poll comment so they match the new behaviour. A test should re-queue from inside the replay with the session inactive and check that the call returns and the item is still pending afterwards.